Models can only use texture images that Android's bitmap decoder can read, such as PNG. When a material points at a KTX file holding GPU-compressed data (ETC1 or ASTC), the texture is reported as undecodable and the material gets no image. We want KTX 1.1 textures in a model folder to load: their compressed mip levels should go to the GPU unchanged, and the texture's width and height should be right. This saves memory and load time on devices, and lets content authors ship ready-compressed textures.

Right now `LeptonTexture.decode` passes every loaded byte array to `BitmapFactory.decodeByteArray`. For a KTX file that returns null, so the texture logs "can't be decoded" and never creates a GL texture. Inflating compressed data into a bitmap would defeat the point anyway. The GPU accepts these formats directly through `glCompressedTexImage2D`, so what is needed is to recognise a KTX file and read its header. The fixture test packs the KTX with CTFC before writing it to the model folder, so probably the loading step unpacks it before `decode` runs. I still need to check that the bytes arriving here are plain KTX.

I will detect KTX by the identifier text "KTX 11" at bytes 1 to 6, and only when the array is longer than the 64-byte header. Everything else keeps the bitmap path. I read the header with a little-endian `ByteBuffer` and switch to big-endian if the endianness word at offset 12 is not 0x04030201. From the header I take glInternalFormat at 28, pixel width and height at 36 and 40, and the mip level count at 56, using at least 1 because the spec allows 0. The key/value data length at 60 tells me where the first level begins. Each level starts with a 4-byte image size, then its data, padded to a multiple of 4. The loop stops early if the next size word would run past the end of the array, so a file truncated before a size word doesn't read out of bounds. Level dimensions are the base size shifted right by the level number, never less than 1. I pass the stored internal format as-is, so ETC1 and ASTC both work without a mapping table.

Both paths need the same texture generation, bind, and linear min/mag filter setup. I will move that part of `upload` into a shared `bind` method instead of duplicating it. `upload` keeps setting width and height from the bitmap, then calls `bind` and `texImage2D`. Both paths drop `bytes` once they are done with it.

The test builds an 84-byte KTX by hand: one level, 8 by 4 ETC1 (format 0x8D64), 16 bytes of data. It swaps the model's wood texture for it, loads the model through the fixture, and checks that the material's texture reports width 8 and height 4. That confirms the header is found, the endianness is handled, and the KTX path ran instead of the bitmap one. To support this, the fixture splits booting the host from installing and loading a model.